Journey J23, reporting the person you are chatting with, has no test. The chat screen's title bar has a report button, but nothing checks that it opens the report screen or what gets sent. We want a test that starts a one-to-one chat between me and another user, taps that button, chooses the first reason and submits. It should then confirm the server received a report about the other user, with resource 5, the same resource a user report from the debug path uses. A wrong user id or resource would file complaints against the wrong target.

Today ReportActivityTest only drives ReportActivity for content, such as the zone case, which asserts resource 3, type 2 and a typed reason. Nothing enters the report flow from a chat. SingleChatActivity takes "selfId" and "otherId" extras and hosts the chat fragment in R.id.container. The report button sits on that fragment's title bar, so it is reachable through the fragment's ChatFragmentSingleChatBinding, once the fragment has attached and has a view.

I'll add a test to ReportActivityTest. It needs a real second account, so I'll use NoticeListFragmentTest.other(newPhone(), null), whose first element is the other user's id, then log in as myself. Building the activity with setup() may not attach the fragment at once, so I'll await until findFragmentById(R.id.container) and its view are both non-null before binding. Calling findViewById on the activity could work too, but the binding ties the test to the chat module's layout field chatTitleBar.report, which is what the button really is. After the click, next(chat, ReportActivity.class) starts the activity the chat launched. That proves the button goes to ReportActivity and not somewhere else, and the report screen then reads its extras from a real intent.

On the report screen, reasons load asynchronously, so I'll await the first view holder in rvReason, click it, press tvSubmit and wait for isFinishing. The assertions read the last entry of reports() and pin user_id to the other user's id and resource to 5. I'll leave type and reason unasserted, since the first reason's value comes from the server list and would make the test brittle. The other journey tests are moving to reach screens through real entry points in the same way, and this test fits that.